The factory that builds the REST client for the app's web service still depends on in-house client, HTTP and converter wrappers, and it sets their builder fields directly. The rest of the networking code is moving to standard Retrofit, OkHttp and Gson, so this factory should build and return a Retrofit instance on an OkHttp client with a Gson converter. It must keep its current behaviour: the same base URL, the same optional SSL-fix client, and null on any failure.

Right now createApiService reads the base URL through PreferencesManager and picks an HTTP client builder. When getSslFixNeeded is set, it asks NetworkSetup.createHttpClientBuilder for one, which needs a cast to MainApplication to get the user agent. Otherwise it uses a plain builder. It then wraps that builder in a new HttpClient and assigns fields on RestClient.Builder directly: it adds ResponseConverterFactory to converterFactories and sets client. Any Exception thrown is caught, and the documented contract is to return null. The trust-all builder factory now produces an OkHttpClient.Builder, and NetworkSetup's builder probably does the same. That means this method's declared HttpClient.Builder type no longer lines up with what it receives, so it has to move to OkHttp and Retrofit as well.

I'll declare the builder as OkHttpClient.Builder and get the client from builder.build() instead of a wrapping constructor. I'll configure Retrofit.Builder through its own methods, addConverterFactory with GsonConverterFactory.create() and client(...), because Retrofit does not expose those fields. I'm keeping the ternary, the MainApplication cast caveat and the existing early handling of a missing baseUrl as they are. The return type becomes Retrofit, so every caller has to be updated, probably to call create on it, and the services they build still need a look. Gson has to map the DTOs the way the old converter did, so the field names need checking. A test should check that a valid preference yields a non-null Retrofit with the expected baseUrl, in both the SSL-fix and the plain case, and that a failure still comes back as null.